LogIndexingStatistics still casts to DailyIndexSize every time it reads an entry from its daily index size list or map. That is noise from before generics, and it makes the code harder to read. The collections are typed, so these casts are redundant and raise warnings. The class should read entries without redundant casts, and its behavior should stay the same.

In three places the class pulls entries out of collections and casts them to DailyIndexSize. The first is the trimming loop that removes the oldest entries beyond sizeToKeep, driven by dailyIndexSizesList. The second is the sampling loop that looks up dailyIndexSizes by dayStartTime to find the max. The third is the XML export that walks the list and writes DAILY_INDEX_SIZE_TAG elements. The other edits that come with this probably make these collections generic. If they are declared with DailyIndexSize as the element or value type, get already returns the right type, and the casts are pure noise that the compiler flags as redundant.

I'll drop the casts and not rewrite the loops as enhanced for. The trimming loop relies on index-based access over the first len elements, and I want the change to be purely mechanical. I still need to check that the declarations of dailyIndexSizesList, dailyIndexSizes and the local list really carry the generic type. If any of them is still raw, removing the cast breaks compilation. Nothing changes at runtime, so the existing serialization and statistics tests only need to keep passing. The null check on the map lookup stays as it is.